On the published-orders screen, if a "load more" pull fails (for example, the server is unreachable), the next successful pull skips a page. Orders that should have appeared never show up in the list. A failed load-more should leave pagination where it was, so pulling up again fetches the same page that failed.

The page counter on the activity probably advances when a load-more starts. The request's onError only dismisses the loading indicator and leaves the list unchanged, so the counter stays advanced. The next pull then asks for the page after the one that never arrived. The request callback knows which page it asked for. So in onError I set the activity's page back to that page minus one, but only when the requested page is above 1. A failed first-page load or refresh keeps its counter untouched. Moving the increment so it happens only on success would also work, but it means rewriting the request flow. Restoring the counter on error is local to the error path.

The test should reproduce the skip directly. It signs in and publishes 21 orders, opens the screen, and checks that the first page shows 20 items. Then it points the server property at a local port that nothing listens on, pulls up on the refresh layout, and lets things settle. It restarts the server in a finally block so the other tests are not affected. A second pull-up must bring the adapter to 21 items, which only happens if page two is requested again rather than skipped.